The post-area tests only cover publishing a plain text post. Nothing checks that a post with a picture or a video actually works end to end: that the upload is accepted, that the published post points at the uploaded media, and that the media can be fetched again from the address the backend returns. The fake backend the tests run against probably cannot take uploads or serve files back yet. We want the publishing test to prove that a picture post and a video post each land first in the discover feed with their media attached and retrievable byte for byte.

Today the publishing test signs in as user 1004, builds a PublishActivity, types "Fresh snow on the pass" into the postEditText field, clicks rightSubmitButton, then polls discoverThreads until the first record's text matches and checks the author id. That proves text posting and nothing else. Media is where the app does the most work (upload first, then a post that refers to what was uploaded), and none of it is covered.

The cause is partly the test and partly the fake backend. Media only reaches a post through an upload call whose answer (a URL, plus width and height for pictures, or a view URL and cover for videos) is then copied into the post body. If the backend cannot accept an upload, remember the bytes and serve them at the address it hands back, there is nothing for a post to point at. So the backend has to handle the image upload and the video upload-config calls, store what it receives, serve it by URL, and fill img_info and video_info in the discover feed records. Those live in other files and still need a look.

For the test itself, I will not drive the gallery picker through the UI. Picking media in Robolectric means faking a content chooser, which tests the picker more than publishing. Instead I write a real 40×30 PNG into the cache directory, hand its path to the screen's image view model with the "post" type, and wait on its upload result. A video comes from a MediaQueryViewModel obtained through ViewModelProvider on the activity, fed an ImageModel built around a tiny file. Then I build the post JSON by hand (text, board_id, and an img_list entry carrying the uploaded URL and size) and call publishPost on the screen's view model. I need to check that PublishActivity exposes its view models and that the upload and publish results are observable LiveData, since the test waits on them directly instead of polling the feed.

The edge cases to watch are these. The reported width must be 40, which shows the backend reads real dimensions rather than echoing a constant. The downloaded picture must match the file's length on disk. The video file is only twelve bytes, an ftyp header, enough to look like an mp4 without being large, and its download must also come back as twelve bytes. Between the two publishes I reset the publish result LiveData to null. Otherwise the wait for the second publish could see the first post's stale success and return too early. The video post uses announce_type 1 and a video object with url and cover taken from the upload answer and a video_title of "Dawn".

Once each publish reports code 0, the feed no longer needs polling, so a single discoverThreads call with limit 10 and sort_type 0 should do. For the picture, the first record must carry the text, author 1004, and an img_info URL equal to the uploaded one. For the video, the first record's video_info URL must equal the upload's view URL.

I add a small download helper using a plain OkHttpClient that returns the body bytes, so the test checks what the backend actually serves and not just that URLs match. I rename the test so its name says a picture is involved, and the unused EditText and LastThreadsModel imports go.